The add-customer dialog for calculated orders, including the membership-linking flow, reports every validation failure and service error in a blocking message box that the cashier has to dismiss before continuing. This covers an empty surname or name, a bad postal code or phone, a phone already in use, no internet, membership conflicts and save failures. The interruption slows customer entry. These messages should appear as lightweight, toast-style notices that do not block, with the same texts and the same conditions. The related customer and 5Food invitation screens should behave the same way so the app feels consistent.

Today the dialog builds a `MessageDialog2` with the activity, or in one place `getContext()`, and a string resource, then calls `show()`. This happens in the validation branches (German surname and postal code, name and phone for other markets, and the shared phone-in-use check), in `submitMembership` when there is no network, in the membership response handling, in `onError`, and when saving a new customer fails. Each validation branch also moves focus to the offending field and returns false, and the offline check in `submitMembership` returns early. The problem is the style of the message, not the logic: a modal box for a simple "phone must not be empty" is heavier than it needs to be.

The codebase has a `ToastMessageDialog` in the same view package. It takes the same context and message and is shown the same way. So the least disruptive fix is to swap the type at each call site and leave everything around it as it is. I considered using a plain Android `Toast` instead. That would drop the app's own styling and would differ from the other screens that change alongside this one. I also considered giving `MessageDialog2` a non-blocking mode, but every caller would still need editing and the old class would take on two meanings. A straight replacement keeps each call readable.

The string resources, the order of the checks, the `requestFocus()` calls and the return values stay exactly as they are. In particular, the membership handler still shows nothing when `errorType` is non-null but is neither `MEMBERSHIP_EXISTED` nor `MEMBERSHIP_PHONE_NUMBER_EXISTED`. I am not touching that here. The phone-in-use lookup still trims the number first, so a value of only spaces skips it. Focus probably works better with a non-blocking notice, because the user can type into the focused field right away instead of closing a box first. I should check that `ToastMessageDialog` does not steal focus or the keyboard when it appears.

One edge case is the asynchronous callbacks. `onError` and the membership response handler call `getActivity()` after a network round trip, and the fragment may be detached by then. That risk exists now and is unchanged. I should confirm that `ToastMessageDialog` handles a null or finishing context at least as gracefully as the old dialog did. The same applies to `getString` in those callbacks. The `getContext()` use on the save-failure path also stays as it is.

Other places need the same treatment so the behaviour is uniform: `SendRequestDraftBillBy5FoodIdFragment`, `AddCustomerActivityMobile`, `Invitation5FoodDialog` and the remaining callers. Each needs its import switched. Once they are done, I need to check whether `MessageDialog2` is still referenced anywhere. If it is not, it can be removed later, but I will leave that decision out of this change.

Tests should pin down which message appears for each failing input and which field gets focus. That means an empty surname under `NationalLanguage2.GERMANY`, a postal code that fails `isValidPostalCode`, an empty name or phone elsewhere, an invalid phone, and a phone already used by another customer. Tests should also confirm that `submitMembership` returns before any request when offline. Each membership error type should map to its string, and a failed response or `onError` should show the generic "something went wrong" text. They should also check that the message no longer blocks input.